The tide chart drawing code is hard to follow. The vertical grid dividers use a hard-coded 7 and 6 that silently have to match the time band's intervals. The animal-placement loops count valid spots with a one-letter variable. The label-drawing code calls its spacing values "colon offsets" and keeps a redundant alias. Several divisions are wrapped in casts that do nothing. I'd like this tidied so the intent reads clearly and the grid stays in step with the time band, with no visible change to the chart.

Right now the grid pass draws its vertical dividers with a loop that runs 7 times and spaces them at finalWidth divided by 6. The comment above it says these are the same dividers as the time band. If the time band's interval count ever changes, these numbers won't follow it, and the grid will drift out of line with the band. The file probably already has a TimeBandIntervalCount value that the time band uses. I still need to confirm it is declared and holds 6. If it does, I'll run the loop to TimeBandIntervalCount + 1 and divide finalWidth by TimeBandIntervalCount. Both ends of the band then get a line, just as they do now.

The two animal-placement blocks both collect candidate points into validPoints with a counter named c. That counter does two jobs: it is the next write slot, and after the loop it is the number of valid entries, which bounds nextRandomInt(0, c - 1). Renaming it to validPointCount in both places makes the guard "at least one valid point" and the random bound read for what they are. The logic stays the same. The loops still start at index 1 and stop below mPointIndex, and the first placement still breaks at the first in-range point without room above it.

Several float expressions carry casts that do nothing. maxHeight and minHeight are already floats in eventToPoint, and the curve code uses them the same way. So casting their difference to float changes nothing, and I'll drop it. In the cosine sampling, numSeconds is declared float. Because of that, (i * interval) / numSeconds is already a float division, and the extra (float) wrappers around the quotient and around numSeconds are noise. I considered whether removing them could change rounding before the multiplication by Math.PI. It doesn't: the quotient was a float either way, and it is widened to double for the multiply in both versions. The outer (float) on Math.cos has to stay, because cos returns a double.

In the label code, colonOffset is really the gap between the point and the nearest label, and colonOffset2 is the gap between the two stacked labels. Their comments already say this, so I'll name them pointLabelGap and labelGap. The low-tide branch copies colonOffset into verticalOffset and then uses that alias. I'll remove the alias and use pointLabelGap directly. The y positions come out the same in both branches: above the point for high tide, below it for low tide.

The edge cases are the ones that already exist, and this work doesn't touch them. maxHeight equal to minHeight would still divide by zero in the height scaling. A day with no valid placement spots still leaves validPointCount at zero and skips placement. Nothing outside this view should need to change, since every rename is a local variable. The only outside dependency is the interval constant, which the time band presumably uses.

For tests, the useful thing to pin down is that rendering stays the same. The divider x positions should be the same seven values as before, 0 through finalWidth in sixths, as long as the constant is 6. eventToPoint should return the same coordinates for a few sample events. The label baselines for high and low tides should match the old offsets. If the team keeps screenshot comparisons for the chart, a before-and-after image with the same random seed would cover all of it.